The view-binding classes for our layouts each repeat the same three-line failure block for every required child view in their bind method: look up the resource name, build the "Missing required view with ID: " message, throw. ItemDownBinding does this four times, and sibling bindings such as ItemTaskBinding and ActivityDownBinding have the same shape. We want each bind method to report a missing view from one shared exit, with the same exception and message as today, so the classes are shorter and consistent with one another. Field spacing and the inflate signature should also be tidied to match.

Today ItemDownBinding.bind looks up name, state, size and progress in that order with ViewBindings.findChildViewById. For each lookup that returns null it calls getResources().getResourceName on that view's R.id constant and throws a NullPointerException with "Missing required view with ID: " concatenated with the name. If all four are found, it builds the binding with the MaterialCardView root cast and the views in constructor order: name, progress, size, state. The only thing that varies between the four failure blocks is the id, so the repetition has no purpose.

My plan is to declare a local int id before a labelled block, missingId. Inside the block I set id to each R.id constant just before its lookup and break out of the block on null. The successful return stays inside the block. After the block comes a single getResourceName(id) call and the throw. Because every break happens right after id is assigned, id always names the view that was missing, and Java's definite-assignment rules are satisfied. I considered a small helper method that throws. A helper would not give the caller a typed local, and it spreads the logic over more code than a labelled break, so I am not using one.

The lookup order stays the same: name, state, size, progress. So when several views are missing, the exception still names the first missing view in that order, as it does now. The constructor argument order and the root cast also stay the same. I am collapsing the blank lines between the @NonNull fields and joining the inflate signature onto one line. Neither affects behaviour.

The same rewrite applies to ItemTaskBinding (image, name, content), ActivityDownBinding (back, cardOne, rv, empty) and ItemMusicOneBinding (singer, song). In ItemMusicOneBinding the nullability annotations are also dropped, so that file needs a look to confirm nothing else relied on them. Other binding classes probably follow the same pattern and need the same edit. A test should inflate a layout that lacks each required child in turn and assert that the NullPointerException message names exactly that id. It should also bind the full layout and check that every field is set.